The weather screen no longer builds against the rest of the project. It calls a reactive chain, an image-loading listener hook, weather helper methods and a listener callback that don't match the libraries and helpers the app now uses. The weather request also sends a converted city code rather than the city the user picked. And the screen stays in the listener registry after it is closed. I want it to compile and load the forecast for the chosen city the same way it does today, and to stop receiving notifications once it is destroyed.

Today `WeatherActivity` builds its request chain from wrapper types: `rx.ResultObserver`, `UiSchedulers` and `BackgroundSchedulers`. It subscribes through methods with unclear single-letter names (`G`, `w`, `a`), and it attaches its Glide listener with `I0`. The rest of the codebase is moving to plain RxJava 2. The other screens I'm touching (the channel feed, video cache and article screens) all switch to `io.reactivex.Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This screen has to follow, or it won't compile once those wrapper packages are gone. I'll write the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<WeatherInfoResult>() {...})`. That keeps the threading it has now: network work on IO, callbacks on the main thread. The Glide hook becomes the standard `listener(...)`.

The weather helper now lives in `app.tools.WeatherUtils`, and its method names changed. The forecast list comes from `getForecastList` and is saved with `saveForecast`. The real-time values are saved with `saveRealTimeWeather`. The background resource comes from `getWeatherIconRes`. These are one-to-one renames. Arguments and call order stay as they are, and the save calls still run only after a complete response has been shown. I should still check that `getWeatherIconRes` returns the same kind of resource id that `BitmapUtils.createWeatherBitmap` and `createWeatherBitmapFromType` expect. The name suggests an icon, but both calls treat it as a background.

The request currently converts the chosen name with `WeatherUtils.toCityCode` before calling `getWeatherInfo`. The relocated helper is probably meant to be used without that step, and the service should receive the city as chosen. So I'll drop the conversion and pass `cityName` directly. The empty check before it stays, so an empty name still returns before the loading dialog appears. I should confirm on the service side that `getWeatherInfo` now takes a name. If it still expects a code, the request will quietly fetch nothing useful.

The activity implements a `ListenerRegistry` listener, but its callback is declared as `onThemeChanged`. It has to match the interface method, `onResult(Object source)`, or the `@Override` won't compile and the refresh won't fire. The body stays the same: it only calls `refreshWeather()`, which re-reads stored values and makes no request. The activity never unregisters from the registry, so the registry keeps a reference to a destroyed activity and may call back into dead views. I'll add `onDestroy` that calls `ListenerRegistry.unregister(getClass(), this)` before `super.onDestroy()`. It still needs a look whether registration uses the same `getClass()` key. If it uses a different key, the unregister does nothing. The unregister runs before the superclass teardown.

I'm not changing the loading dialog behaviour. It is still dismissed only in `onError` or `onComplete`, and the early returns in `onNext` still rely on `onComplete` to dismiss it. Switching to the plain `Observer` means I have to implement all four methods myself. If the old wrapper supplied a default `onError` or `onComplete`, I need to make sure both still dismiss the dialog.

Tests should check several things. `refreshWeatherViews` should show the fallbacks "26", "西南风", "晴天" and "上海" when nothing is stored. A successful response should be saved through the renamed helpers only after it has been displayed. The city name the user picked should reach `getWeatherInfo` unchanged, and an empty name should make no call. A registry notification should trigger a refresh before `onDestroy` and none after it.